The SQL expression classes encode result types as bare integers: 1 for numeric, 2 for string and 4 for boolean. These numbers are scattered through type checks, result types and typed NULL construction. Readers must memorise what each number means, and a wrong digit is easy to miss. I want every one of these places to use clearly named type values, with behaviour exactly as it is today.

In SQLExpressionLike, the constructors bitwise-AND the result types of the string, pattern and optional escape parts with 2 and throw if the string bit drops out. getResultType returns 4, and the null simplification builds new SQLExpressionNull(4). The same literals appear in many other places: SQLExpressionUnary's operator checks, the facet-to-NULL mapping in Expression, the WHERE checks in UpdateStatement and DeleteStatement, the typed NULLs in the SPARQL function classes, and SelectStatementBasic's clause validation. Some of these have comments explaining what the number means. I plan to define numeric, string and boolean constants once on SQLExpression and reference them everywhere. That is clearer than adding more comments, and simpler than an enum, because the values are combined as bit masks.

The constants must keep the values 1, 2 and 4. The AND-based checks depend on single bits, and SelectStatementBasic compares with == and != against 4, so any other value would quietly change which expressions are accepted. The IS_NULL and IS_NOT_NULL check in SQLExpressionUnary masks with 3, which is numeric or string. I can leave it as it is or spell it as a combination, but the meaning must not change. Other files that use these numbers still need a look. Tests should confirm that LIKE with a non-string operand still throws, that LIKE reports a boolean result, that a null operand simplifies to a boolean-typed NULL, and that WHERE, ORDER BY and GROUP BY validation accepts and rejects the same types as before.